In the post detail screen, the code that saves a user's recent comments keeps the loaded history in a local variable named `o`. That name says nothing and is hard to tell apart from zero. Give it a descriptive name so the save-comment logic is easier to read and maintain, with no change in behaviour.

The method reads the cached JSON from `AppPrefs.getPostInfoCommentHistory` and parses it into a `PostInfoComment` with `GsonUtils.fromJson2` when the string is not empty. It falls back to a new instance if parsing yields null, then pulls its comment list. After working on the list, including dropping the oldest entry once there are more than 10, it writes the list back and serializes the same object with `toJson2` before saving. All of this goes through a variable called `o`. Renaming it to `commentHistory` matches what it holds and the prefs keys it round-trips through.

This is a pure rename, so every use must change together: the declaration, the parse assignment, the null fallback, `getCommentList`, `setCommentList`, and `toJson2`. A missed one would fail to compile rather than misbehave. Logic, null handling and the size cap stay as they are, so no new test is needed beyond the build passing. Elsewhere, `showToast5`'s parameter `a` gets the same treatment and becomes `message`.